The API client's names do not say what they do. Methods such as sendSearch, sendUpdate, getDetail and postStatus map to unrelated endpoints, the log tag is just "a", and the image loader calls its ApiClient "apiHandler". Please rename things so call sites read honestly and are easier to maintain.

CachedImageLoader holds an ApiClient in a field and constructor parameter called apiHandler. It only uses it to fetch request headers through getHeaders() when it builds an image request. The name doesn't match the type. Across the project the same problem is worse. ApiClient's public methods carry names unrelated to their endpoints, for example getStatus for deleting the account and sendSettings for logout. I'm renaming the field and parameter to apiClient so they match the type.

At the same time I'm giving ApiClient's methods endpoint-accurate names: getMe, login, register, updateMe, deleteMe, logout and so on. Every caller in the activities has to follow. This is a rename only, so behaviour shouldn't move. The headers the loader attaches are still the same map from getHeaders(). The main risk is a missed call site, and the compiler will catch that. Any test should only confirm that image requests still carry the client's headers.